Some callers build dialogs with the app's dialog Builder in the familiar AlertDialog style. They call setView, setOnCancelListener, setIcon and setSubtitle, and the Builder lacks those methods, so the calling code does not compile. I want those calls to compile. A cancel listener should actually fire when the dialog is cancelled. The icon and subtitle calls should simply be accepted.

Today PromotDialogManager.Builder offers setContentView and setCustomView for a custom view. It keeps a cancelable flag and passes it to dialog.setCancelable when it creates the dialog. It has no way to take a cancel listener, no setView alias, and nothing for an icon or subtitle. Callers elsewhere use those names, which is why they break. Other classes in the project are getting similar thin aliases for names their callers expect, so I'm following that pattern here and not rewriting the callers.

setView delegates to setCustomView, the same way setContentView already does. For cancellation I store an OnCancelListener on the Builder and hand it to dialog.setOnCancelListener next to setCancelable. A null listener is harmless because setOnCancelListener accepts null. The dialog layout has no icon or subtitle view, and the callers pass null for both, so setIcon and setSubtitle just return the builder. I'll say so in a comment so nobody expects them to render. Adding an icon or subtitle to the layout would be new UI that nobody asked for. I need the Drawable import. A test should check that cancelling a cancelable dialog calls the listener once, and that setView shows the same content as setCustomView.